Theme colours are reached several ways: some through top-level helpers imported one by one from app.theme, some through ColorPalette accessor functions that only copy its properties. PvP state is read through getter-style calls. The duplicate entry points should go, leaving one property-based way to reach each value.

The PvP choose-enemy singleton builds its divider by calling the top-level borderStrong() imported from app.theme. It lists rivals from PvpManager.opponents. ColorPalette already holds borderStrong as a val, and the function form only returns that val. I am removing the function wrappers there (borderStrong(), overlayFaint(), panelDark(), textGold(), glowSoft()), so every caller needs to read the property instead. Here that means importing ColorPalette and using ColorPalette.borderStrong. I could keep the wrappers and leave the callers alone. But then the two forms would keep drifting, and single-colour imports like this one would keep breaking whenever the palette changes.

On the PvP side, the list exposed by PvpManager is now read as currentOpponents. The same pass replaces getChallengeCount() with challengeCount in the icon and entry screens. This should only rename: the list and the records drawn by SinglePvpRecord stay the same. I still need to confirm that currentOpponents is the same observable state that opponents was, so recomposition still fires when rivals refresh. The divider colour should not change. A compile of every screen that touched the old helpers is the main check, since the other callers also move to property access. A quick visual check of the divider and the opponent list would pin the behaviour.